When groups or devices are shared and imported again, any group or device type from 10 up does not come back as the same type; only 0 to 9 survive. Types of 100 or more also throw the fixed layout out of line. Exported types should read back exactly as written, for groups and devices alike, so that shared configurations keep their device kinds.

Today deviceToStringBuilder and groupToStringBuilder write the type in decimal, padding a single digit with a leading zero. Every other fixed-width field here (the id, the uuid hash) goes through String.format with hex. The round-trip failure for types 10 to 15 suggests that parseDevice and parseGroup read the two type characters as hex too. Under that reading, decimal and hex agree only for 0 to 9. A type of 12 is written as "12" and comes back as 0x12, and anything of 100 or more becomes three or more characters and shifts every later offset.

I could make the parsers read decimal instead. But that would make the type the only decimal field in a hex layout, and two decimal characters stop at 99. Writing the type with %02x matches the other fields. It covers 0 to 0xFF in a fixed two characters and leaves 0 to 9 written exactly as before. I'll update both Javadocs so the limit reads "type in 0..0xFF". The test should build one group with type 12 and one device with type 13, split the buffer on commas, and check that parseGroup and parseDevice return 12 and 13.